Each time the duration-tracking service is started, another background counter begins, and none is ever stopped. Repeated starts make spent time climb several times too fast, and counting goes on after the service is destroyed. Exactly one counter should run, and only while the service lives.

On each start, the service resets SpentTime to 0 and writes it out through starter.writeFile. It then creates a new Timer in a local variable and schedules a fixed-rate task that, per the comment, runs every 3 seconds to add to the spent time while the app is running. Nothing keeps a reference to that Timer. A second start leaves the first one going, so two tasks now add to the same counter. onDestroy only calls super.onDestroy(), so every Timer outlives the service.

I'll make the Timer a field. On start I'll cancel any existing one before creating the new one, and onDestroy will cancel it as well. I prefer this to skipping the start when a timer already exists: the start path resets SpentTime, so a fresh start should replace the old counter, not sit next to it. Timer.cancel() does not interrupt a task already in progress, so one last increment may still land. A test should check that two starts increment at a single rate, and that no further writes happen after onDestroy.